The banner video release test waits for the player to report released by polling, then checks that the view has no player. That makes it slow and possibly flaky. Release should complete synchronously, so the test should assert it immediately. It should also confirm that any pending load, once cancelled, never reattaches a player to the view after the main looper drains. Separately, the doc comment on the scroll-resume test should be clarified.

Right now the release test calls loader.releasePlayer(playerView) and then uses await("release") until player.isReleased turns true. That treats release as asynchronous. If releasePlayer releases the player on the calling thread, the wait only hides timing and adds delay. The one real asynchronous risk is a video load queued on the main looper that could still attach the player to playerView after release. Asserting playerView.player is null right after the await does not test that, because the queued work may not have run yet.

So I'll assert isReleased directly after the call. Then I'll drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(), and only after that assert with assertNull that playerView.player stays unset. This pins down two things: release happens synchronously, and a cancelled load attaches nothing. That needs Looper, assertNull and shadowOf imports. If releasePlayer is actually asynchronous in the loader, the direct assertion will fail, which is worth knowing, but it probably is synchronous. The scroll test's KDoc gets reworded to say a video meant to play resumes when it scrolls back, unless the user paused it. The test body stays unchanged.